The generated Dagger factories, NetworkConfigFactory_Factory among them, type their injected dependencies as app.hydra.factories.ValueProvider instead of Dagger's provider type. They should take and store Dagger providers, so these factories fit Dagger's factory contract and match the rest of the Dagger-based wiring.

NetworkConfigFactory_Factory implements dagger.internal.Factory, but its two public fields, preferencesRepositoryProvider and featureFlagCheckerProvider, and its constructor parameters are all typed as ValueProvider from app.hydra.factories. That is a foreign abstraction inside a Dagger factory. Whatever builds this factory then has to hand it ValueProvider instances rather than Dagger providers. The fix is to import dagger.internal.Provider in place of ValueProvider and use Provider for both fields and both constructor parameters. The assignments and the rest of the class keep their current shape. I'm not adding an adapter that wraps ValueProvider, because that would keep the mismatch alive.

The same swap applies to sibling factories such as HttpErrorLogger_Factory. There, datadogLoggerProvider stays typed as AnalyticsModule_ProvidesDatadogLoggerFactory in the constructor. Call sites that construct these factories, and any remaining uses of ValueProvider, still need a look so they pass Provider instances. A compile of the component wiring is the main check. A test should confirm that get() on the factory still returns a NetworkConfigFactory built from the supplied providers.